Every list adapter built on BaseRecyclerAdapter, including the notification list, has to implement a second creation method, onCreateViewHolder2, next to RecyclerView's own onCreateViewHolder. Both do the same thing. Its binding hook is named bindViewHolder, which reads like RecyclerView's bindViewHolder. This is confusing and easy to get wrong in new adapters. The base adapter's API is being simplified. The notification list should keep building and binding exactly as it does now under that API, with one creation path.

Right now NotificationAdapter routes both onCreateViewHolder and the parallel onCreateViewHolder2 override to inflateHolder. inflateHolder first calls super.onCreateViewHolder2 so the base setup runs, then inflates the single layout with attachToRoot false. onBindViewHolder casts to BaseViewHolder and calls bindViewHolder, which calls super first and then casts to NotificationViewHolder. The duplicate creation method and the bindViewHolder name only exist because of the base adapter's current surface. As that surface shrinks to the standard onCreateViewHolder plus a hook named bindItem, this adapter has to follow. Otherwise its overrides stop compiling or silently stop being called.

I'll drop the onCreateViewHolder2 override. I'll have inflateHolder call super.onCreateViewHolder so the base setup still runs before inflation. I'll rename the binding override to bindItem, keep its super call first, and update onBindViewHolder and the comments to match. Calling super.onCreateViewHolder from inside our own onCreateViewHolder path is fine because it goes to the base class directly, so it does not recurse. I need to make sure the base result is still ignored, as before. StatisticsAdapter, CarSourceAdapter2 and SearchCarSourceAdapter get the same treatment, and any other subclasses probably need a look too. A test should check that a created holder is a NotificationViewHolder. It should also check that binding a position runs the base bindItem before the icon is set.